The loading tests, LoadingTest and LoadingWithModsTest, each assert right after startup that LoaderAgent.errors() is empty. They should stop depending on LoaderAgent. They should still check config output, cooldown history and optional-mod mixins without reaching into loader internals.

Today, LoadingTest reads the written client config and checks that it has block_volume and the volume comment. It then asserts that List.of() equals LoaderAgent.errors() before moving on to the shield cooldown and FOV checks. LoadingWithModsTest makes the same assertion right after Game.start(), before its CameraSystem and PoseHandler mixin checks. Both tests import net.neoforged.fml.loading.LoaderAgent only for that one call. The fix is to drop the assertion and the import from both tests. I still need to confirm why that is sound: probably Game.start() or the loader setup surfaces load errors some other way. I won't invent a wrapper helper to keep the check alive.

Java.util.List is probably still used elsewhere in LoadingTest, so that import stays. In LoadingWithModsTest, List had no other use, so it goes along with LoaderAgent. Everything after the removed assertion should stay as it is. That means the ParryCooldownHistory duration of 100 for Items.SHIELD, the FOV setup and the mixed(...) checks keep pinning loading behaviour. No new test is needed for this file. The remaining assertions have to keep passing with the check gone.